The UI event streams in this delegate, and in the screens and adapters around it, are declared with the project's own lorriren.Subject2 wrapper rather than the RxJava types the project already uses. Move these declarations to the standard RxJava types so they match the rest of the Rx code and subscribers work without adapting.

Right now CleanDuplicateMosaicVHDelegate exposes two public streams, deleteSubject and ignoreSubject. Both are typed as lorriren.Subject2 and built with Subject2.create(). deleteSubject emits the section tag, the section time and the medias of that section that were selected at click time. ignoreSubject emits a MosaicSection. The same Subject2 type, and related wrappers such as lorriren.Action1, Observable3, Schedulers3, Subscriber2 and IoScheduler, are being swapped for their RxJava counterparts in several screens and adapters. These include PreviewScreen, AddMediaToAlbumScreen and SecretMediaScreen. This delegate should follow the same pattern.

I'll declare both fields as rx.subjects.PublishSubject with the same generic parameters and create them with PublishSubject.create(). That keeps the hot, no-replay behavior the wrapper probably had. The fields stay public and keep their names, so code that subscribes to them should only need its own types checked. Whatever consumes these subjects and any code that emits on them probably needs a look, to make sure they use rx types too. A test should check that a delete click emits the expected Triple, that an ignore emits its MosaicSection, and that late subscribers do not get earlier events replayed.